The Galvozo customer configuration does not use the parameter names of the shared device-config model. That model has moved to one consistent set of constructor parameter names, such as `type` and `serviceType` on `Feature`, `presetNames` on `EqPresetNamesAttribute`, and `minValue`/`maxValue` on `GainRangeAttribute`. The Galvozo file still passes the older names. It needs to build against that model with the same earbuds definition as today: the same manufacturer, device model, SPP service, plugin features, EQ presets, gain range and plugin parameters. This matters because one customer config that fails to compile blocks the whole SDK build.

The Galvozo object builds a single earbuds configuration. It has a `Manufacturer` named "Galvozo" and an in-ear `DeviceModel` on the BT897X chipset. `getBlutrumEarbuds` wires an SPP connection service into `DeviceServices` and declares a list of plugin-backed `Feature`s, from DEVICE through UI. EQ carries `presets()`, which holds six preset names and a -6 to 6 gain range, and UI carries `UiAssignSingleCommandOnly`. A plugin config passes a model id, two `DataRange`s, an empty-key byte array entry and a full advertisement MAC address. All of these are built with named arguments, so each call breaks the moment the model classes rename a parameter.

The model classes have converged on one vocabulary, and the other customer configs and the component factory are moving to it together. Before, each file used its own names. Noise passed `featureType`/`serviceId`, the factory passed `featureType`/`serviceType`, and Galvozo passed `type`/`featureServiceType`. The new names appear to be `type` and `serviceType` for features, `presetNames` and `minValue`/`maxValue` for the EQ attributes, and `model`/`primaryConnectionServiceType` for `DeviceConfig`. For Galvozo that means `manufacturerNames` on `Manufacturer`, `deviceType` on `DeviceModel`, and `service` on `ConnectionService.Spp`. It also means `thirdPartyService` on `DeviceServices`, `first`/`last` on `DataRange`, and `attributes` on `PluginConfig`. I should confirm each of these against the model class definitions and not rely on the pattern alone.

I'm keeping named arguments, not switching to positional ones. Positional calls would survive future renames, but these constructors take many parameters with defaults and several of the same type. `DataRange` takes two ints and `GainRangeAttribute` takes two floats, so a silent argument swap would be easy. The named form keeps the config readable and lets the compiler catch mismatches. No values change: every UUID, enum, preset map entry, range bound and param key stays as it is.

The rename that needs the most care is `DataRange`. Moving from `fromIndex`/`toIndex` to `first`/`last` hints at a possible change in meaning: "last" often means an inclusive end, while "toIndex" is often exclusive. I keep 0..2 and 2..13 exactly as they are, because this change is meant to be a rename. Still, I need to check how the plugin reads the model-id and address ranges, since an off-by-one there would corrupt parsing of the advertisement bytes. The same kind of check applies to `DeviceServices(thirdPartyService = ...)`. The SPP service has to land in the slot that the connection layer actually uses for SPP, not just any slot that accepts a `ConnectionService`.

Other call sites need the same treatment. Every other customer config, the component factory, and probably sample apps and tests construct these types, and all of them need the same renames. Within this file, the `apply` block that sets `name`, and the manufacturer and device type overrides, stay as they are.

For tests, I want a check that builds the Galvozo config and asserts the resulting values. It should confirm that the model's device type is `IN_EAR_HEADPHONES` and the chipset is BT897X. It should confirm that every feature reports the PLUGIN service type, that the EQ feature exposes the six preset names and a gain range of -6.0 to 6.0, and that the plugin attributes contain `modelId` plus ranges with the expected bounds. That pins the behaviour, so the rename cannot quietly move a value into the wrong field.